The local player delegate no longer fits the reworked player-controls contract. The shared controls interface now exposes its state, playback-progress and error streams as coroutine flows and declares additional queries and lifecycle operations. The player controller and analytics APIs it depends on have also been renamed and moved to functions. The local delegate has to satisfy the whole contract again and keep emitting the same events in the same order, so view models can drive local and remote playback through one interface. Without this, local playback can't be wired in at all.

Today the delegate exposes its streams as Rx observables. `getEventFlow`, `playbackStateFlow` and `playerState()` return the merged `Observable`s directly. Each merged observable combines a local subject with the controller's stream through a call named `w`, which is unclear. Throughout the class it reads controller state as properties: `isPlaying`, `isPaused`, `isMuted`, `isPlayerAttached`, `currentPosition`, `duration`. It reaches `isMobileConnected`, `isAlertShowing` and `isCompactScreenMode` the same way. It tracks analytics with `trackEvent` and `stopTracking`. `launchContent`, `restartPlaybackState`, `isActive` as a property, and `release`, `isPaused` and `isPlaying` as overrides all match a contract shape that has since changed.

The cause is upstream. `ExtendedPlayerControls` now returns flows and names its members differently: `startPlayback`, `restartPlayback`, `isActive()` as a function. It also requires `endPlayback` and `restart` as overrides, plus `isAdPlaying`, `isEnded`, `isLoading`, `reset`, and the embedded and full-screen mode setters. The controller now hands out flows through `getPlayerStateFlow`, `getPlaybackFlow` and `getPlayerErrorFlow`, and exposes its state through functions. `PlayerAnalytics` has moved into the app playback package and now uses `sendEvent`, `addEvent` and `resetPlayState`.

One option is to convert the subjects to flows throughout. I'd rather keep the Rx subjects as the internal emission mechanism, because `playerStateSubject` is passed in and other code probably feeds it too. So conversion happens only at the edges. The controller's flows become observables via `asObservable` and are merged with `mergeWith`. The merged result becomes a flow via `asFlow` for the interface methods. That keeps `playerErrorStateObservable` and its siblings intact for any existing Rx consumers.

For the new queries I'll use what the controller already reports:
- `isAdPlaying` is always false, because the local player plays no ads.
- `isLoading` is true while no player is attached.
- `isEnded` is true when the player is neither playing nor paused.

That last definition also holds before anything is attached, so a test should record that on purpose rather than leave it implicit. The screen-mode setters are no-ops here. `reset` clears the controller state. `isPaused` and `isPlaying` stay as open suspend functions for subclasses. `release` stops being an override but stays open, and it now calls `releasePlayer`. I'm also adding two open hooks. One ends the remote session through the existing `stop` with `stopRemoteContent = true` and `hasToClosePlayer = false`. The other releases the current player before the next one is built.

Emission order and existing guards must not change:
- The LOCAL location update still comes first in `startPlayback`.
- In `disableAds`, the play/pause event still comes before the volume update.
- In `resumePlayback`, OnResume still precedes OnInit.
- `resetPlayState` still runs before PLAYER_STOP is sent.
- The compact-mode branch still emits its generic error, now named `OnGenericError`.
- The DIALOG_NETWORK_START/END pairing keeps its conditions.

Still to check: the import alias mapping `BufferingTime` onto media `Timestamps`, because `setBufferingTime` now goes through the controller's `setAdsListener`. Subclasses that override `release`, `endPlayback` or `restart` also need their modifiers rechecked.

Tests should pin down the following:
- Errors emitted by either the local subject or the controller's error flow both arrive on `getEventFlow`.
- The same merge holds for the state and playback flows.
- The new query values hold for attached and detached players.
- The remote-session hook calls `stop` with the stated arguments.
- The event order in `startPlayback`, `disableAds` and `resumePlayback` matches the order listed above.